In a staggered grid, header and footer views in ARecyclerViewWithHeaderFooterAdapter fill the whole height of the RecyclerView instead of sizing to their content. They should still span every column but take only the height their content needs, so list items stay visible beside them.

When the manager type is TYPE_MANAGER_STAGGERED_GRID, the adapter gives each header or footer view holder a new StaggeredGridLayoutManager.LayoutParams and calls setFullSpan(true). A staggered grid has no span lookup, so this is how those views cover every column. The trouble is that both dimensions are set to MATCH_PARENT. Width at MATCH_PARENT is correct for a full-span row, but in a vertical list a height of MATCH_PARENT makes each header or footer as tall as the whole RecyclerView. That pushes the normal items off screen.

The fix is to keep the width at MATCH_PARENT and change only the height to WRAP_CONTENT. I keep the full-span setup as it is, since that part works. Replacing the view's own params, for example by copying the inflated height, would need more probing of the view than this calls for. A test should check that a header in a staggered grid is measured at its content height, still has isFullSpan true, and that the first regular item shows on screen under it.